The parcel-reading code in CreateStudentAdInput's CREATOR no longer compiles because Parcel.readString() is typed as returning a nullable String, while the ad content and LessonType.valueOf need a non-null one. It should build again and keep treating these fields as always present.

In createFromParcel I read title, content, an Address, an optional start date, the time slots and then a count of lesson types. Each lesson type is rebuilt with LessonType.valueOf(inParcel.readString()). With readString() now seen as returning String?, the compiler rejects handing it to valueOf. It probably also rejects content, which I assume the constructor takes as a non-null String. Title I leave as it is, since it apparently compiles as nullable. It needs a quick check that the constructor really takes it that way.

I could default a null to an empty string, or skip a lesson type that comes back null. But these values are always written by the matching writeToParcel, so a null here means a corrupt parcel. A non-null assertion fails fast, just as valueOf already throws on an unknown name. Nothing else has to change. A test should write an input to a Parcel, read it back, and check that content and the lesson types survive unchanged.